WeatherDetailsActivity no longer matches how WeatherManager exposes its current weather data and its blurred-background listener, so the details screen cannot build against it. The screen should keep showing the same data and applying the same background blur as before.

Today onCreate calls WeatherManager.getWeatherData() and hands the result to updateUI, where a null value leaves the layout defaults. onResume posts a Runnable on activityWeatherDetails so that, once backgroundImageView is laid out, the onWeatherDetailsBlurredBackground listener blurs it, or does nothing if the listener is null. It probably now offers the weather data as a property and the blur listener through a getter function, so both call sites here have to follow that shape.

I only change how the activity reaches these two values. I keep the null-safe call on the listener and the posted Runnable, so a missing listener still skips the blur. A null weatherData still goes to updateUI as before, and I leave the stray semicolon in place. Other callers of the old accessors probably need the same update, so I should search for them. A test should check two things. First, opening the screen with no data shows the layout defaults. Second, with a listener set, the blur reaches backgroundImageView only after layout.